The join-group invite dialog builds its popup click and expose tracking events by calling builder-style methods on the event objects. Those events now expose plain properties instead, so this code no longer compiles. It needs to fill the same fields with the same values so popup analytics keep working.

In `trackPopupClickEvent` and `trackPopupExposeEvent`, the dialog creates a `SensorsClickEvent` or `SensorsExposeEvent`. Inside `apply` it calls `buttonContent(...)`, `popupType(...)` and `popupPosition(...)` as methods, then sends the event through `ServiceLocator.get(TrackApi::class.java)?.track(event)`. The event classes are probably being changed so these fields become mutable properties. If so, the function-call form fails to resolve, and the dialog has to set them by assignment. Because the code is already inside `apply`, plain assignments like `popupType = "收到加入小队邀请"` work without a receiver. I keep the exact string values and the `AppMethodBeat` markers unchanged, so the tracked payload stays identical.

I could add method-style shims on the event classes, but that would leave two APIs doing the same thing, so I update the call sites instead. Other callers of these event classes across the project probably need the same conversion, and I still need to check them. A test should confirm that the tracked click event carries buttonContent "加入小队", popupType "收到加入小队邀请" and popupPosition "center". The expose event should carry the same popupType and popupPosition.